In ChatItemDelegate, the field and constructor parameter named `holder` is misleading. It is not a view holder but a function that builds one from an inflated view. Readers of onCreateViewHolder can mistake it for a holder instance. Rename it so it clearly reads as a factory, with no change in behavior.

Right now ChatItemDelegate keeps a `Function<View, ChatItemViewHolder>` in a field called `holder`, and its constructor takes a parameter with the same name. onCreateViewHolder calls `holder.apply(...)` on the view inflated from `layout` against `parent` without attaching it. The call reads like it acts on an existing view holder, when it really creates a new one on each call. The type says what it is, but the name does not. I want to rename the field and the constructor parameter to `holderFactory` and update the single use in onCreateViewHolder.

The constructor signature keeps its types and order, so callers that pass a lambda or method reference probably need no edit. Still, I should check for any code that refers to the field by name, such as reflection or a subclass, though it is private and final. No behavior changes, so no new test is needed. Existing tests that build a delegate and check the holder type it returns should still pass.